The album list presenter is hard to read and maintain because it relies on short, unclear names instead of the real lifecycle, Room and RxJava APIs. Its lifecycle callbacks take an owner of type `r`, the database is built through an opaque helper, and the item stream is chained with one-letter calls. A couple of imports also point at old packages for the ad view model base and the string helper. The presenter should read as ordinary AndroidX, Room and RxJava 3 code, consistent with the neighbouring track list and settings classes, without changing any behaviour.

Right now AlbumListPresenter overrides onCreate and onResume with an owner parameter typed as `r`. When GMDatabase.instance is null, it gets a builder from `N0.E_2.g(context, "getApplicationContext(...)", GMDatabase::class.java, "gmml.db")`, calls `a` twice with DatabaseMigrations.initial and DatabaseMigrations.followUp, calls `b()`, and caches the result on GMDatabase.instance. In onResume it returns early if itemsFlow is null. Otherwise it wraps `itemsFlow.n(AppDefaults.itemsTransform)` in `T9.f_2`, maps through an anonymous `g_2<Any, Any>` that builds a SectionIndexer from ItemFieldMapper using the sort read at emission time, calls `.j(K9.a_2.a())`, and hands the chain to ObservableUtils.subscribeWith with SubscriptionCallbacks(2, albumListState, this).

None of these names explain what they do, so any change to threading or database setup means guessing. The track list view model, track list presenter and DbStatsPreference are being moved to the standard APIs at the same time, and they point to the mapping. `r` is LifecycleOwner. The builder helper is Room.databaseBuilder, with `a` as addMigrations and `b` as build. `g_2` is the RxJava 3 Function. `.n` is subscribeOn, `.i` is map, `.j` is observeOn, and `K9.a_2.a()` is AndroidSchedulers.mainThread(). The `T9.f_2` wrapper is probably distinctUntilChanged, which is how the track presenters read it as well. BaseAdViewModel now comes from app.viewmodel, which matches the other files.

For StringUtils, I could rename every call site to LogUtils, but an import alias (`logging.LogUtils as StringUtils`) keeps this file's body untouched. That fits the rule that behaviour must not change. I prefer it to touching call sites I have no other reason to edit.

Order matters in a few places. The migrations must still be added with initial before followUp, and the null check on GMDatabase.instance must stay, so the database is built only once and then reused. The stream must keep the same shape: subscribeOn with AppDefaults.itemsTransform, then the distinct filter, then the map, then observation on the main thread, so SectionIndexer results still reach the list on the UI thread. One thing to check: the old helper received a literal "getApplicationContext(...)" string next to the context, while Room.databaseBuilder takes the context directly. I still need to confirm that the context given to the presenter is the application context, so the database does not hold on to an activity. The early return when itemsFlow is null, the subscription bookkeeping, and the onCreate filter handling stay as they are.

Tests should fix the following behaviour. The presenter compiles against LifecycleOwner and the moved BaseAdViewModel. With no cached instance, the database is built once with both migrations and stored. A second call reuses the stored instance. In onResume, an emitted album list produces a SectionIndexer on the main thread. Two equal consecutive lists do not produce a second indexer. A null itemsFlow adds no subscription.